Several screens listen for the "pick one of my accounts" and "pick a destination account" bottom-sheet results using bare numbers, 359 and 360, copied into each fragment and dialog. Nothing ties those numbers to the keys the sheets post under, so a typo or a future change in one place silently breaks account selection. The wanted outcome is a single named definition per key that every listener uses. Behaviour should stay exactly as it is today.

Right now HesabBeHesabFragment registers its listeners with setFragmentResultListener(String.valueOf(359), ...) for the own-account sheet and String.valueOf(360) for the destination sheet. SatnaFragment, PayaFragment, TypeAccountFragment, TransactionFilterDialog, TransferSmartFragment and TransferCardToCardMetaFragment do the same. The listener fires only if the key matches exactly what MyAccountListDialog or DestinationAccountListBottomSheetDialog passes to setFragmentResult. With literals scattered around, a single wrong digit leaves one screen quietly receiving nothing. I want named constants for the two keys, CODE_RESULT_SELECT_ME_ACCOUNT_LIST and CODE_RESULT_SELECT_ME_DESTINATION_ACCOUNT_LIST, in ConstantsRequestCode. It looks like the natural home for request codes. The constants must keep the values 359 and 360 so that String.valueOf gives the same keys as before.

I'm leaving the String.valueOf wrapping, the lifecycle owners and the listener bodies as they are. This is a rename of the keys only. SatnaFragment registers its own-account listener with `this` rather than the view lifecycle, and I won't change that here. I still need to check that the two dialogs post their results through the same constants, or at least the same values. Otherwise the fix is only half done. Stale comments such as the one in TypeAccountFragment that says "359" should probably be reworded. A test should pin down that picking an account and a destination account still fills in the fields on each affected screen.